On the emergency contacts reorder screen, moving a contact without a photo into a row that previously showed another contact's photo leaves that photo on screen. The wrong person's picture appears next to a name. Rows for contacts without a cached image should show the default profile picture.

In EmergencyDragNDropAdapter, loadImage uses ETagDAO to check for a cached image entry for the contact. Only when one exists does it call Glide with svg_default_profile as placeholder and error image. When no entry exists, nothing is done. Rows are recycled, so the ImageView keeps whatever the previous contact in that slot had. That can be a finished photo or a Glide request still in flight that lands later. The method's own comment already admits this behaviour.

I'll add an else branch that calls Glide.clear on the view to cancel any pending request, then sets svg_default_profile directly. Setting the resource alone would leave an old request free to overwrite it, which is why clear comes first. I'll update the comment to match. The test should seed a photo for Ann only and wait until it loads on both the list and the order screen. It then moves Ann from position 0 to 2 and asserts that Bob's row does not hold a GlideDrawable.